The daily step maximum is computed against a moving reference. After each reading the stored previous value is overwritten, so the next reading counts only the steps since the last broadcast instead of since the day's baseline. The best daily count ends up too low. Steps should be measured from the day's baseline across all readings, and a watch restart should not lose the count.

Right now `StepCountReceiver` reads `KEY_PREV`, adds the incoming `stepCount` to it and writes the sum back on every callback. That turns the "prev_value" preference into a running total that follows the latest reading. The test shows the effect: a baseline of 5000 becomes 7500 after one reading. Any later reading, such as 8000, would then be measured against 7500 rather than 5000, and the 3000 steps actually taken that day would never reach `KEY_MAX`. The baseline should change only when a new day starts or when the counter resets. I am dropping the `KEY_PREV` write from the receiver. The receiver will only update `KEY_MAX` when `stepCount` exceeds `stepRange`, and will stamp `KEY_LAST`.

Handling the baseline probably moves into the pedometer itself, and I still need to check that code. On a restart, a reading lower than the baseline (100 against 5000) should reset the baseline to 0 so the new counter counts from zero. It should not adopt the reading itself. The test should pin down several things. The baseline stays at 5000 across successive readings. The maximum rises to 3000 at 8000. A reset sets prev to 0 and keeps the maximum at 3000. A new day takes 9000 as its baseline and leaves the maximum at 3000.